The receipt-payment screen's component builder still takes an app component type with an unclear name and the old per-screen contract view type. It should take the framework's AppComponent and the receipt-payment module type from the mine contract, so it wires up like the module's other screens.

Right now the ReceiptPaymentActivityComponent Builder has two setters. setReceiptPaymentModule takes ReceiptPaymentContract.View, and setAppComponent takes com.jess.arms.b.a.a_2. That type name is unclear. The sibling components in this package, such as MineFansActivityComponent and the order-detail ones, are moving to com.jess.arms.di.component.AppComponent and to module types nested in a contract. If this builder is left behind, the mine module mixes both sets of types and probably stops compiling against the shared providers.

I will point the view setter at MineContract.ReceiptPaymentModule and the app setter at AppComponent. I will also rename the setters to view and appComponent, as OrderDetailConsumerEvaluationActivityComponent does. I could keep the set* names, as MineFansActivityComponent and the setMineModule2 builders still do, but then this builder would not match OrderDetailConsumerEvaluationActivityComponent. Because of the rename, every caller must change, and ReceiptPaymentActivity is the likely one. The component implementation must change as well. I still need to check whether ReceiptPaymentContract is used anywhere else. The main check is that the module compiles and the activity builds the component and gets its presenter injected.